When two HiRDB processing servers are compared, their RD areas, status files, sync point dump files and system log files are paired up, but the attribute-by-attribute comparison only runs when a pair takes the "same object found" path. A pair that takes the other path inside the similar-object check never gets compared in detail, so real differences can go unreported and the pair may not be treated as matched. Every similar pair in these four collections should get the full comparison, whichever path it takes, so comparison results are complete.

In each of the four child-collection loops (rdAreas, statusFiles, syncPointDumpFiles, systemLogFiles) the code finds a similar right-hand object and then enters an if/else. The else branch logs "same object found." and then holds everything else: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, building compareClassInfo with CompareUtil.getCompareClassInfo, the per-attribute comparison, and the break that ends the search over rightList. The closing brace for that else sits just after the "// if similar object" brace, so all of this is nested inside the else. If the first branch is taken, none of it runs for that pair, the loop does not break there, and it is unclear from here whether matchFound ends up set. That would leave the left object to fall into the !matchFound path and be wrapped as a one-sided compare object such as HiRDBRdAreaCompare.

The fix I want is to end the else right after the trace call, so it covers only the logging, and let the comparison body and the break follow the if/else in both cases. Then the extra brace that closed the else before the rightList loop ends is no longer needed. I prefer this to copying the comparison body into the first branch: four blocks of about 170 lines each would double, and the two copies would drift. The if branch probably exists only to log or flag a difference in identity, not to skip the comparison, so running the shared body after it fits what the block is for.

Edge cases: whatever the first branch does still happens before the shared body. If it already records a difference or sets state the body also touches, a pair could be reported twice, and I need to read that branch in each loop. It also matters that break now runs for every similar pair, so one left object is compared against only the first similar right object, as the else path already does. Other child collections in this class, and probably sibling HiRDB compare classes that follow the same generated pattern, likely have the same misplaced brace and need the same treatment. Reindenting the moved body is optional. I will keep the edit to brace placement so it stays easy to review.

A test should build two processing servers whose RD area, status file, sync point dump file and system log file pairs take the non-"same object" branch but differ in one attribute. It should then check that each difference is reported on the matched pair and that no spurious one-sided added or removed entries appear. A control case with identical children should show no differences.